The click listener that routes view clicks by `kind` no longer matches the code it calls. Several cases use a dialog-showing helper and members that other screens have moved away from: the tab-refresh method, the login phone field binding, and the web-view launcher entry point. The other click dispatchers now use the shared `showDialogFragment` from `app.sdk.TanxSdkManager`, `updateTabViews`, and `SimpleWebViewActivity.Launcher`. I want this listener aligned with them so the project builds and every click path shows dialogs, refreshes tabs and opens agreement pages the same way as before.

Three cases here show a dialog by calling a `showDialog` extension, imported from `dialogs`, on a freshly built fragment: the bookshelf delete dialog, the profile gender picker and the account-destroy tip. Each passes the fragment's class, the caller's `parentFragmentManager` and `false`. The sibling dispatchers now call the `showDialogFragment` member of `app.sdk.TanxSdkManager` with the fragment as its first argument, so the old import is probably dead or inconsistent. The tab case calls `updateTabIcons`, the login case clears `etPhone`, and the about case goes through `SimpleWebViewActivity.WebViewLauncher`. The other dispatchers already use `updateTabViews` and `Launcher.start`, so those names have moved on too. The binding rename I still need to check against the login layout.

I'll switch the import and rewrite each dialog call so the fragment instance is the first argument. The class token, fragment manager and `false` flag stay as they are, because those control how the dialog is shown and I don't want to change that. I'm not adding a local wrapper to keep the extension-style call alive. One shared entry point used by every dispatcher is easier to follow than two spellings.

The guards stay as they are: delete opens only when `selectedItems()` is non-empty, and `binding!!` still throws if there is no binding. For the tab case, `selectTab` and the refresh must both receive `v.id`. I also need to search the rest of the project for any remaining uses of `showDialog`, `updateTabIcons`, `etPhone` and `WebViewLauncher`. Tests should check that each dialog case adds a fragment of the expected class to the parent manager, that the delete click with nothing selected shows nothing, that kind 8 empties the phone input, and that kind 15 starts the web view with the user-agreement URL.